In ProgressView, the boolean that makes the recording cursor blink is called `mFlag`. The name says nothing about what it controls, so readers of the drawing and blink code have to work out its meaning from context. Rename it so the name says it tracks whether the blinking cursor is currently shown. Blink timing and drawing behavior must stay exactly as they are.

Right now `mFlag` is set to false in the constructor next to the Handler setup. The cursor runnable resets the counter whenever `cursorTime` exceeds 500 and then flips it. In `onDraw`, when `mCurRecordingIndex == -1`, the cursor bitmap is drawn if `(mFlag && !isFirstPendingClip) || mIsRecording`. So the field is exactly a "cursor is currently visible" phase for the blink, and the trailing comment "光标刷新标志位" only half explains it. `mCursorVisible` says what it means at the draw site. I'm keeping the comment as is.

This is purely a rename: the same field, the same initial value, the same toggle and the same condition. I'm not turning it into an accessor or changing the blink logic. The field is private, so other classes can't reference it, but I'll still search this file for any other use of `mFlag` outside the lines I touch so the rename is complete and it compiles. Nothing testable changes. A sanity check is that the cursor still blinks about every 500 ticks of `cursorTime` while idle and stays solid while `mIsRecording` is true.